Leaving or closing a Bluetooth group can crash the app when it happens too early. A host who leaves before listening for connections has started, or a member who leaves before any group server has been found, hits a null thread. Separately, the list of member connections is changed by connection threads while other code walks through it. Leaving should always work cleanly, and the member list should stay consistent under concurrent use.

In the disconnect path, when the group state is set to DISCONNECTED, the master branch calls serverConnectingThread.cancel() unconditionally. The client branch does the same with clientConnectingThread. The existing comment even admits the server thread only exists after startListeningForConnection has run. The client thread likewise only exists once a server has been found. Leaving before either point dereferences null. I add a null check in each branch and keep the rest as it is. The master still fires the DISCONNECTED connection-listener callback even when no thread existed, so listeners are still told. I prefer this to creating the threads eagerly, because that would start Bluetooth work the user never asked for.

connectionManagers is a plain ArrayList. Connection threads add and remove managers while other code iterates it, which can throw ConcurrentModificationException. Switching it to CopyOnWriteArrayList fits, since writes are rare (joins and leaves) and iteration is frequent. It also avoids putting locks around every loop. Tests should cover leaving as host before listening starts, and as a member before a server is found.